The hand-written response adapters in the GraphQL layer, including the one that serialises an Hourly together with its rate insight fragment, still rely on the project's own adapter package and JSON reader/writer. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and run against its adapter interface, JSON types and scalar adapter lookup. The JSON they produce and accept must stay exactly the same: the two "__typename" fields, the boolean written together with the next field name, and the decimals handled by the registered BigDecimal scalar adapter.

RateInsightForCommitmentAdapter currently implements ResponseAdapter2<Hourly> and relies on the in-house helpers. It writes the outer "__typename" through Adapters.ResponseAdapter, then the fragment's own "__typename", then calls Util.encodeBoolean with Adapters.BooleanAdapter, which writes the flag and then emits the name "recentApplicationRate" itself. After that the nullable decimal is written with no name call of its own, wrapped by Adapters.nullable around customScalarAdapters.adapterFor(ApiTypeRegistry.bigDecimalType), and "recommendedRate" is written through the same registry lookup. On the read side, fromJson loops over selectName(RESPONSE_NAMES) and takes __typename at index 0.

These helpers need to become their Apollo 3 equivalents. The interface becomes Adapter<Hourly>. The string and boolean helpers become StringAdapter and BooleanAdapter, which come in through the com.apollographql.apollo3.api wildcard import. JsonReader and JsonWriter move to the apollo3 json package. The scalar lookup becomes customScalarAdapters.responseAdapterFor<java.math.BigDecimal>. I give the explicit type argument because the old adapterFor call here had none. The nullable wrapper becomes the .nullable() extension. I am making this a one-for-one swap and not rewriting the adapter in the style of generated code. The odd write order, with the field name emitted inside encodeBoolean, is part of the wire format, so I keep it as it is.

Util.encodeBoolean now receives the Apollo BooleanAdapter, so its parameter type probably has to change in step. I still need to check that. The sibling adapters need the same treatment. DecimalAdapter2, TypenameDecimalAdapter and GraphQlScalars each get the same swaps. GraphQlScalars also renames write to toJson, replaces OptionalValue with Optional, and replaces Adapters.optional with present(). Any other user of the old adapters package still needs a look. In particular, whatever builds the CustomScalarAdapters has to register a BigDecimal adapter under ApiTypeRegistry.bigDecimalType, otherwise responseAdapterFor fails at runtime.

A test should round-trip an Hourly through toJson and fromJson with a registry that supplies a BigDecimal adapter. It should check three things: both "__typename" values come out in order, "recentApplicationRate" appears exactly once, and a null recentApplicationRate is written as JSON null next to a non-null recommendedRate. It should also confirm that the reader still stops at the first name it does not recognise.